The generated table classes still carry old-style explicit casts in their column-length lookups, casting to Integer when reading the name-to-index map and to String when reading the LENGTH entry. The maps appear to be generically typed already, so these casts are noise. Please remove the redundant casts without changing behaviour.

In each generated table class, getColumnLength looks up the column's index in columnNameToIndex and unboxes it with intValue. It then fetches that column's info map from tableColumns and parses its "LENGTH" string with Integer.parseInt. The results are wrapped in (Integer) and (String) casts. Some classes also cast the map with (HashMap<String, String>), and one uses a raw (HashMap) cast. tableColumnInfo is already declared HashMap<String, String>, so the String cast on its get is probably redundant. The Integer cast on columnNameToIndex.get only compiles without a cast if that map is declared with Integer values, which I still need to check in each class. I keep the explicit intValue() and do not switch to auto-unboxing, so the change stays purely about casts.

Behaviour stays the same. An unknown key still throws NullPointerException when it is unboxed. A LENGTH like "9, 0" still throws NumberFormatException, as the comments say. Several other generated classes need the same edit. The test is a clean compile, plus a check that lengths such as "9" and "500" still parse.